The record card list opens a raw-resource stream for each row's logo on every bind and never closes it. Scrolling through the list therefore leaks streams. Each stream should be closed once the logo bitmap has been decoded, and the visible behaviour should stay unchanged.

In onBindViewHolder the adapter calls BitmapFactory.decodeStream directly on the result of context.getResources().openRawResource(imageResIds[position]). That stream is never kept in a variable, so nothing closes it. Since binding happens again as rows are recycled, every scroll opens a new stream that is only released whenever the garbage collector gets to it. I plan to open the stream in a try-with-resources block and decode inside it. A try/finally with an explicit close would also work, but it is wordier and adds nothing.

Closing can throw an IOException, which decodeStream itself does not. I will declare the bitmap as null before the block and catch the exception quietly. By the time the close fails, the bitmap has already been decoded, so the logo still gets set. If the data cannot be decoded, decodeStream still returns null and the logo stays empty, as it does now. The decode still runs on the main thread on every bind. That is a separate concern and I am not addressing it here. A test should check that the stream is closed after a bind and that the decoded bitmap still reaches holder.logo.